Callers across the app reach the design-system typography through a call, DesignSystem.getTypography(), while other tokens such as colors, shapes and spacing are read as properties (DesignSystem.colors, DesignSystem.shapes). Some places even mix DesignSystem.getColors() with DesignSystem.colors in neighbouring files. That inconsistency makes the code harder to read and to grep. Every use of typography should go through DesignSystem.typography, and the remaining getColors() uses through DesignSystem.colors, including the size-specific typography overrides (Large, Medium, Small, XSmall). Rendered text must look exactly the same as it does today.

Right now the four TypographyOverrides values in this file, Large, Medium, Small and XSmall, are composable getters. Each builds a fresh TypographyOverrides by calling DesignSystem.getTypography() once per style (title0 through title4, subtitle1, subtitle2, body1, body2, label, caption) and then copying in a fixed fontSize, fontWeight and lineHeight. So every read of one of these sets calls getTypography() eleven times. The KDoc on Large also names DesignSystem.getTypography() as the source.

The problem is consistency, not behaviour. Elsewhere the code already reads DesignSystem.colors.text.secondary, DesignSystem.shapes.spacing.medium and DesignSystem.spacing.padding.medium as properties, yet typography alone, plus some leftover getColors() calls, uses a function. I want one style of access. I am switching every call site to the DesignSystem.typography property, and DesignSystem.colors where getColors() still appears. This file is one of the heaviest users, so it has to move along with the banners, the freeze info view, the legals text, the left-part sizing and the insurance coverage title.

The code itself suggests a second option: cache DesignSystem.getTypography() in a local val at the top of each getter and use that eleven times. That would cut the repeated calls, but it keeps the function form I am trying to remove. Since these getters are already @Composable, a composable property read of DesignSystem.typography fits just as well. It also keeps each style line self-describing, so I am doing a straight substitution. The comment on Large still holds once updated to say DesignSystem.typography: each read rebuilds every style, and reading works only during composition. I keep that wording apart from the name.

Edge cases are few because nothing numeric changes. All the sp values and FontWeight choices stay as they are. For example, Large keeps title0 at 34.sp bold with a 40.sp line height, and XSmall keeps label and caption at 11.sp with 14.sp line height. What I need to confirm is that DesignSystem.typography exposes the same typography object under the same composition-local rules as getTypography(). Probably it is a @Composable @ReadOnlyComposable getter over the same local. If it were a plain non-composable property reading some global, the overrides could stop following theme changes, so I should check its declaration before relying on it. I also want it to carry the style names used here (title0 and so on) as well as the ones used elsewhere, such as title, body, headline and caption.

Beyond the files I am touching, I still need to search the whole project for getTypography() and getColors(). Then I decide whether to delete those functions or keep them deprecated for a while. Either way, no caller should still use them when I finish. Imports of DesignSystem stay valid because the receiver object does not change.

For tests, I want something that pins down that behaviour is identical. A compose test can read each of Large, Medium, Small and XSmall inside composition under the default theme. It should assert that every style's fontSize, fontWeight and lineHeight match the constants, and that the other attributes, font family for instance, equal the base typography's. Existing screenshot tests of the banners and the legals text, if there are any, should render unchanged, which confirms the rename is purely mechanical.